Removing a favorite from the bulletin screen uses its own response-mapping class, separate from the one every other remote call uses. That duplicate has to be maintained alongside the shared one. The removal path should use the shared response mapping so there is one consistent way of turning responses into results, and behaviour should stay the same.

Right now, when FavoriteActionHandler handles a removal, it builds a RemoveResponseDataFetch with the arguments 2 and null. It passes that, together with a FavoriteRemoveContinuation and the error parser and connection manager from the repository's localSource, into ApiCaller. The service is then dispatched on the view model's defaultDispatcher and exposed as LiveData with a 5000L timeout. The file already imports ResponseDataFetch from app.remote. The remove-specific class lives in a different package, remote, and it probably duplicates the shared mapping. I'll construct ResponseDataFetch with the same (2, null) arguments and drop the old import, leaving everything else in the call as it is.

Before switching, I still need to check that ResponseDataFetch accepts that constructor and maps an int-coded mode the same way RemoveResponseDataFetch did. I also need to check that ApiCaller's parameter type takes it. If nothing else refers to RemoveResponseDataFetch, it can go. A test should pin down that removing a favorite still gives the same success and error LiveData states as before.